Event handlers across the app switch on bare negative integers for message change types, such as -9014 for refreshing the message tab's status. Nobody can tell what these numbers mean or find every producer and consumer of one type. They should be replaced with readable, shared named values. This keeps behaviour the same and makes sender/receiver pairs traceable.

In MessageFragment, onMessageChanged switches on msg.getChangeType(), and the only handled case is the literal -9014. That case rebinds mBinding.setStatus with mMessageViewModel.getMessageStatus(). The comment in onHiddenChanged also names -9014 to explain why refreshMessageStatus(true) is subscribed with an empty ApiSubscribe. The number says nothing about its meaning. It only works because some other code posts the same literal, so a typo on either side would fail silently.

I'm pointing the case at the shared Message constant PUSH_INFO_THUMB_AND_COMMENT, and the comment now names that constant instead of the number. I'm not defining a local constant in the fragment, because the same cleanup is happening across other screens and view models, for example WalletViewModel and WalletActivity with GET_WALLET_INFO_SUCCESS. Producers and consumers should then reference the same symbol. That needs the Message import here. The constant's value must still equal -9014, or the refresh stops firing. The code that posts this type probably still needs checking too, so it uses the constant rather than the literal. A test should post the change type after a status refresh and assert that the binding gets the updated status.